The enzyme step of the restriction sites wizard depends on a set of listener, scroll-pane and table types with unclear numbered names. Their behaviour cannot be found or maintained from this class, so reviewing or changing how the enzyme lists, search fields, pattern filters, add/remove buttons and tables behave means guessing. I want that behaviour defined inside this view, under names that say what each piece does. The enzyme step should keep working exactly as it does now, and anyone reading the class should be able to follow every interaction from one place.

Today RestrictionSitesStepView1 wires its controls to types named RestrictionSitesStepView1$21 and RestrictionSitesStepView1Closure0 through Closure20. Both tables are RestrictionSitesStepView1$21 built from leftRows and rightRows. The list-source checkbox and combo share Closure11. The browse, save-list, focus, document, key, filter-button, mouse, add and remove hooks each have their own closure, and the two table scroll panes are Closure19 and Closure20. The names say nothing about their role, and it is unclear where they live. Only LeftFilter is already a readable nested class, so the step's behaviour is hard to reason about from the class itself.

My plan is to give each hook a static nested class inside the view that holds a final reference to the view, following the constructor-takes-view shape the existing call sites already use. That way the field assignments and addXxxListener calls only change names. I prefer this to anonymous inner classes or lambdas because the current calls pass `this` explicitly. Keeping that shape means the construction code barely changes, and each class can be unit-tested by handing it a view.

Here is what the classes do. LeftSearchFocusListener and RightSearchFocusListener select all text on focus. RightFilter calls performRightFiltering for changed, insert and remove events. BrowseListener calls getNewEnzymeListFromTree. SaveListListener pushes the checkbox state into setSaveEnzymeList and fires a model change. The two pattern filter buttons call filterInputEnzymes with true for the left side and false for the right. AddButtonListener calls addEnzymeToSelectionList and RemoveButtonListener calls removeEnzymeFromSelectionList. EnzymeListSourceListener is the larger one. It enables the combo and the browse button according to selectBox. It loads enzymes for the chosen SequenceCutterList, or for null when the box is unchecked, and sets the caption. A list name longer than 10 characters is cut to its first 10 plus a suffix. It fires a model change, and it prints and traces PersistenceException and IOException. Its caption texts and the key listeners' messages stay in their stored form, each passed through a small per-class decode helper. I don't touch their content.

The pattern key listeners block characters that are not letters. When a letter fails AlphabetTools verification against both the RNA and DNA alphabets, they show the illegal-input message and consume the key. Otherwise they clear labelIllegalInput. LeftTableClickListener adds on a double click. In selection mode 5 it instead fills recognitionLabel and recognitionSeqText from the first selected row, mapped through getLeftActualRow. It then sets singleEnzymeSelected, turns on single-enzyme mode and fires a change. Both scroll panes report their preferred size as their minimum so the tables do not collapse.

EnzymeTable becomes a JTable over an AbstractTableModel with the columns "Name" and "Recognition sequence". Values are the enzyme name, or the pattern upper-cased. The row sorter is on, and a refresh method fires fireTableDataChanged. Its EnzymeTableHeader shows the column name as a tool tip, resolved through the model index so that reordered columns still show the right name. The imports for the AWT events, document events, table model, header and AlphabetTools come in with these. Other files that refer to the old type names probably need a look.

Tests should cover several things. The table model's row count should follow the rows object, the column names and upper-casing should hold, and the header tool tip should map through getModelIndex after columns are moved. RightFilter should trigger on all three document events. The key listeners should consume non-letter keys and clear the label. The source listener should enable and disable the combo and browse button with the checkbox. Finally, a single click in mode 5 should update the recognition fields and set single-enzyme mode.